The merged suspend-lambda class ContinuationTask no longer fits the standard coroutine and Timber APIs used elsewhere in the project. Its create and invokeSuspend overrides, and the completion parameters of its constructors, use signatures that the real coroutine base class does not declare. Its logging calls use short method names that the real Timber facade does not have. The class should compile against the real kotlin.coroutines and Timber APIs and behave as it does today: the same bodies run per caseId, and the same log tags, messages and throwables are reported. The neighbouring lambda classes are being moved the same way, so this one has to match them.

ContinuationTask puts many suspend lambdas into one class, and caseId picks which body runs. Right now every constructor takes its completion as Continuation<Any?>? and passes it to super(2, sb). create takes a nullable Continuation<Any?> and returns Continuation<Any?>. invokeSuspend takes a bare Any?. invoke builds a fresh instance through create and calls invokeSuspend(Unit). Case 2 always reports COROUTINE_SUSPENDED, because that body never returns Unit. The logging goes through Timber.a with methods named p, b and m, which is not the real Timber surface.

The cause is plain signature drift. In the real coroutine library, create is declared with a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend receives a Result<Any?>, and the completion a lambda is built with is a Continuation of unknown type. Our overrides do not match those declarations, so they do not override anything. The other lambda classes, such as CoroutineStateLambda, SuspendActionLambda2 and MultiStepSuspendLambda2, are getting the same correction, and this class should follow the same pattern. That way the merged lambdas all share one shape.

For invokeSuspend, I do not want to rewrite every case body to unwrap a Result. The bodies already treat their parameter as a raw value that may carry a failure. So at the top I turn the Result back into that form with getOrElse { ResultChecks.createFailure(it) } and keep the name o. A success passes its value straight through. A failure becomes the same failure object the bodies already handle. Those bodies probably check it with ResultChecks.throwOnFailure, as CoroutineStateLambda does, and that should be confirmed for each case here. Leaving the bodies untouched keeps the risk low, since they are long and each one resumes at its own labels. invoke then has to pass Result.success(Unit) rather than a bare Unit, in both the case 2 branch and the else branch. Case 2 still returns COROUTINE_SUSPENDED.

All the constructors change their completion parameter to Continuation<*>?, including the generic four- and five-slot layouts and the named ones for cases 1, 5, 6, 7, 15, 17, 20, 22, 23, 25 and 29. Nothing about which slot each argument lands in should move. The comments about layout, such as scope being filled later by create, still describe the code correctly. create becomes non-null in its continuation parameter. invoke still casts p2 to a nullable Continuation<Any?> before calling create, so I need to check that this call still compiles against the non-null parameter.

For Timber, Timber.a becomes Timber.Forest, p becomes tag, and b becomes d. The startup winner is still tagged StartupSequence and its message still carries the step's simple class name. The search failure warning needs care with argument order. The old call passed the format string first, then the error, then the query. The real w overload takes the Throwable first, then the format, then the arguments. So the error has to be the throwable and only the query fills %s. Otherwise the exception would be treated as a format argument and its stack trace would be lost. I am also adding imports for CoroutineScope, PendingResult and Scopes alongside the coroutine intrinsics import, and I should check that each one is actually needed.

Tests should cover four things. First, invoking a lambda of an ordinary case with a completion returns the body's result. Second, case 2 still reports COROUTINE_SUSPENDED. Third, resuming with a failed Result surfaces the exception rather than passing it on as a value. Fourth, on the logging side, the startup winner is logged at debug level under the StartupSequence tag with the step's class name, and a failed search logs a warning whose throwable is the error and whose message contains the query.